The card item binding, like the other view binding classes, implements an unclear interface named `E0.b_2` and looks up its child views through an equally unclear helper, `E0.c_2.a`. These names say nothing about their role and tie the bindings to internal names. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper, so they read plainly and work with the usual tooling.

Today `CardItemBinding` implements `E0.b_2` and its `bind` method fetches the icon, subtitle and title through `E0.c_2.a(rootView, id)`. It casts each result to `ShapeableImageView` or `TextView`. A null result records the id and breaks out of the `missingId` block. The shape matches AndroidX view binding exactly: one interface on the class and one static lookup by parent and id. So I am pointing the class at `androidx.viewbinding.ViewBinding` and each lookup at `ViewBindings.findChildViewById`. I am writing fully qualified names rather than editing the imports, so the change stays in the lines that use them. Everything else stays as it is: the lookup order icon, subtitle, tv_title; the casts; the labelled break; and the mixed id naming. A layout with a plain ImageView under `R.id.icon` still fails the cast.

The same swap applies to the other bindings that share the pattern: WriteHere, ActiveChallenges, CloseLabel, DotText, DatePicker and probably more. I still need to check whether `E0.b_2` and `E0.c_2` have other users before they can go. A test should bind a complete card layout and confirm all three views are returned. It should also confirm that removing `subtitle` makes the error report that id, not `tv_title`.